The clocks screen test fakes the app feed with a local server that answers every request at once. Because of that, no test can show that the screen comes up and stays usable while the feed is still loading on a slow network. The fake server should be able to hold back the feed until the test lets it go. It should also give up after a short time, so that a test which forgets to release it does not hang.

Right now `serve` registers a handler for each path. The handler sends a 200 with the body and closes the exchange straight away. A test therefore cannot see the window between the activity being set up and the feed arriving. I want the test to release the feed itself, with no sleeping, so that the timing does not depend on luck. I'll give `FeedServer` a `CountDownLatch` with a count of one. Each handler awaits it before it answers. For `/feed.xml` the wait is up to 5 s, and for other paths it is 0, so the icon requests are never held back. If the handler thread is interrupted, it just goes ahead and answers rather than failing the exchange.

The tests have to change to match. The fill test should check that the strip has no children right after setup, then count down, and then wait for three icons whose bitmap widths are 1, 2 and 3. It needs to idle the main looper until they appear, because the feed probably now loads off the main thread. The offline test should release the latch first, so that it never waits, and still expect an empty strip after the same wait.